When a page asks the web bridge to save an image, the result it gets back doesn't match what actually happened. A data-URI save can fail when the target folder is missing. A save from a remote URL reports a result before the download has even finished, so a failed download can look like success. Pages need the real outcome so they can tell users whether the image was saved.

Right now SaveImageHandler sends a single callback at the end of its main path. For a base64 data URI it writes the decoded bytes to a timestamped PNG under the external storage "shopSdk/image" folder. It never creates that folder first, so the FileOutputStream probably throws if the folder is missing. For a remote URL, downloadAndSave starts an async download and then control falls through to the same success JSON right away. That reply is sent before the image exists, and it ignores the download's result. Inside downloadAndSave, the empty-URL check only shows a toast and the failed-save path does nothing at all, so neither answers the page.

I'll create the parent directory before writing the file. The URL branch will return early so that downloadAndSave owns the reply. It will capture the callback in a final local and answer exactly once: failure for an empty URL, success when the file is saved, failure when saving fails. I'll keep replying from inside the async task rather than blocking the handler thread.

In the bridge test, I'll grant the storage permissions and send a small base64 PNG, then expect code 0. I'll also send a URL that the test exchange server probably can't serve and wait until the evaluated JavaScript mentions cb_5, then expect code -1. That pins down that the URL result arrives late and reflects the real outcome.